When loading the change-record list (and the other org detail lists) fails or comes back empty, trying again misbehaves. The count header gets added to the list a second time. A failed load of a later page still leaves the page number advanced, so the next scroll skips a page. The network-error view can stay visible after a later load succeeds. Retries should recover cleanly.

Right now the view setup calls listview.addHeaderView(layoutCount) every time it runs. lazyLoad runs it again whenever the earlier load did not mark the fragment as loaded, meaning after a failed or empty load, so each retry stacks one more copy of the header. I'll guard the call with listview.getHeaderViewsCount() == 0. It is a simple check. Keeping a separate boolean flag would mean extra state, and it could fall out of sync with the actual list. In onGetDetailCompleted, a null result with pageIndex > 1 only shows a toast. The page index was probably incremented before the request, so I'll step it back to keep the next load-more asking for the same page. That also keeps pageIndex at 1 or higher. The success branch hides layoutNoContent but never layoutNetworkError, so I'll hide that too.

The same header pattern appears in the sibling fragments, so they all get the header guard, and the other org detail fragments also get the other two fixes. Tests should pin down three things. The header count stays at one across repeated failed first loads. After a failed page-2 load, the retry requests page 2 again. A success after a first-page failure leaves only the list visible.